The ViewHolder constructor in the country dialog menu adapter casts every findViewById result explicitly, even though the call is generic and infers the type from the field. Lint flags these as redundant casts, and they clutter the code. I want the casts gone with no change in behaviour.

The ViewHolder constructor looks up four views from itemView by id: title, icon, iconTime and itemContainer. Each result gets a cast, to OpenSansTextView, ImageView, ImageView and LinearLayout. With compileSdk 26 and above, findViewById is generic and returns whatever type the assignment target needs. The fields already declare those types, so the casts add nothing.

The fix is to drop the casts and leave the assignments and ids as they are. A wrong layout type still fails at runtime with a ClassCastException, just as it does now, so behaviour stays the same. I'm not adding null checks or switching to view binding, because that would go beyond the redundancy the linter reports. Other adapters in the project probably have the same pattern and are worth a look, but this task is scoped to this file. Existing adapter tests and the build are enough to confirm nothing changed. What matters is that it compiles against a compileSdk where findViewById is generic.